The device test's Play Games step still assumes Play Games is switched off in settings (xlgoogle_pgs_enable=0), where sign-in is refused with "Call Init first". Play Games is now enabled (xlgoogle_pgs_enable=1), so the step should check the enabled path. With Play Games started at Init and no player signing in, the step should check the start-up and sign-in results and confirm the player is not signed in.

Right now playGames() calls JXLSDKMgr.PlayGamesLogin(), expects PlayGamesServicesMgr to log "Call Init first", and asserts IsPlayGamesLogined() is false. That describes the disabled configuration. With xlgoogle_pgs_enable=1, PlayGamesServicesMgr is probably initialised during Init, so "Call Init first" is no longer logged. Instead there should be an authentication check at start-up and a sign-in result when login is requested. The step's doc comment has to change along with the assertions. It is worth checking that the settings the test runs with really set the flag to 1.

In the test, I first assert that "isAuthenticated: false" was logged, which shows Play Games came up at Init without signing anyone in. I then call PlayGamesLogin and expect "signIn: false", because on the test device no player completes the sign-in. The final assertFalse on IsPlayGamesLogined stays as it is, and together these checks confirm the not-signed-in outcome.